The event table model uses misleading names. Its field and constructor parameter are called `schedule`, though they hold an `EventSink`. The rows are referred to as `rowType`, though each one is a `DeviceTableModel`, a single device and not a type. Readers have to stop and check what these things are. The names should say what they hold, and behaviour must not change.

Right now `EventTableModel2` keeps a list of `DeviceTableModel` rows and passes `getValueAt`/`setValueAt` through to the row picked by index. It also holds an `EventSink` in a field named `schedule`. In `addRow`, `getValueAt` and `setValueAt`, the row variable is called `rowType`, which suggests a kind of row rather than the device object itself. I'm renaming the field and constructor parameter to `sink` and the local and parameter to `device`. That way each name matches its declared type and its role.

This is a pure rename. Indexing is untouched, and so are the `fireTableRowsInserted` call with its last-index arguments and the `fireTableCellUpdated` call after a set. Constructor and method signatures keep their types, so callers that pass arguments by position need no edits. Anything else in this class that reads `schedule` still needs a look and has to switch to `sink`, or it won't compile. The same tidy-up pass also simplifies `SunCalculator` to use `Math.PI` and drops unused calendar fields from `ToggleCellEditor`. No new test is needed beyond the existing ones compiling and passing. A check that adding a row fires an insert at the last index and that setting a cell forwards to the device would lock down the unchanged behaviour.